In the new-order confirmation flow of the triggered-order panel, the local variable holding the dialog's caption ("新增確認" / "New Confirm") is called `header`. That suggests a protocol or request header rather than the window title. The variable should be named for what it is so the code reads clearly, with no change in behaviour.

When the user confirms a new triggered order, the action handler builds the request map with the ACTIONS entry. It then picks a caption and an order-type label based on `language`: 2 gives the Chinese strings, anything else gives the English ones. The caption is passed as the first argument to the `EFOConfirmFO` constructor, which very probably uses it as the dialog title. The name `header` is misleading right beside code that builds request structures, where "header" could mean part of the request payload. Renaming it to `title` states its role.

This is a purely local rename inside one block. The string values, the language branch, the `type` variable and the constructor call all stay the same, and nothing outside the method refers to the variable. No test is needed beyond checking that the confirm dialog still shows the same caption in both languages.